Toast calls across the app pick their style with bare numbers: 0, 1, 2 and 3 are passed to Tools.toast. Reading the add/edit family member screen, or the resource employee and profile screens, nobody can tell whether "1" means an error or "3" a warning without opening the helper. This makes it easy to show a failure styled as a success. The toast type should be readable where it is used, with every message keeping exactly the look it has today, so future edits pick the right style on purpose.

Today every message in AddEditFamilyActivity goes through Tools.toast with a literal int as its last argument. Some are validation failures: a mobile number whose trimmed length is under 8, an empty emergency relation, an invalid last name, an invalid first name. All of these pass 1. The two server-call handlers pass 2 when the response status matches VariableBag.SUCCESS_CODE, just before setting RESULT_OK and finishing. They pass 3 when the status does not match, and the form stays open. Other screens use the same numbers in the same roles. The resource employee activities pass 0 for the "Please_wait_employee_category_loading" notice, 1 for no-connection and validation messages, and the profile fragment uses 2 and 3 for success and failure responses.

The problem is readability, not behaviour. The call sites are the only place the meaning of each number shows, and it has to be inferred from context: 1 sits next to "please_enter_valid_…" keys, so it is probably the error style. 2 sits on the success branch, 3 on the non-success branch, and 0 on an informational wait message. Anyone adding a toast has to copy a nearby number and hope it is the right one.

I want named constants on VariableBag, which already holds shared values such as SUCCESS_CODE and USER_TYPE, so the names sit where the callers already look. INFO, ERROR, SUCCESS and WARNING must carry exactly 0, 1, 2 and 3. That way Tools.toast receives the same ints it did before and nothing visible changes. A Java enum is the other option the code suggests, and it would give stronger typing. But it means changing the Tools.toast signature and every caller at once, and any caller still passing a bare int would stop compiling. Plain int constants keep the helper untouched and let me replace literals file by file. I need to check how Tools.toast maps the int, probably a switch or if chain, to confirm the mapping I inferred. The order must match that, not just the call sites.

The edge cases are about keeping each site's current meaning. The validation branches in this file, including the nested relation checks under both isEdit paths, all become ERROR. The success branch becomes SUCCESS. The non-success response branch becomes WARNING, not ERROR, because it currently passes 3 and I am not changing which style users see. The same holds for "Access Denied" in the profile fragment, which stays the error style. The "no_internet_connection" toasts fire for every onError whatever the cause, and they also stay ERROR. I am not changing what gets reported, only how the style is named.

This is not a one-file job. Every Tools.toast caller in the project should move to the names, including the resource employee activities and the profile fragment, or the magic numbers will keep spreading. After that I will search for remaining calls that pass a literal int and convert them. Any other helper that takes the same type codes probably needs the same treatment and is worth a look.

A test should pin the constant values: INFO is 0, ERROR is 1, SUCCESS is 2, WARNING is 3. If anyone reorders them, the styling silently shifts everywhere. Beyond that, a check on this screen is useful. A short mobile number, a missing relation or an empty name should still produce the error-styled toast and focus the right field where the code requests it. A success response should still show the success style, set RESULT_OK and finish. A non-success response should show the warning style and leave the activity open.